When a blanket, pillow (dreamy) or mask campaign is opened through the My Deals upsell template activity, the designer and its cart have no product sizes to choose from. The other upsell template screen has them, so the same campaign works there. The designer should offer the campaign's sizes here too. Adding a design to the cart should then order the product in the designed size, so these campaigns can be designed and bought from this entry point as well.

In `MDUpsellTemplateActivity`, `onCreate` sets the title from the current order in `UpsellSession` and, when `savedInstanceState` is null, builds the designer fragment for the `productType`. Nothing here prepares the campaign product's sizes. `BlanketProductManager`, `DreamyProductManager` and `MaskMcProductHelper` hold those sizes, and the designers and carts read from them. The upsell template screen initializes these managers before building its designer, so the same products work there and fail here. The mask and dreamy designers now loop over `getProducts()` to seed a count of 1 for every size, so an uninitialized manager would probably leave those carts empty or without sizes.

I'll call `init()` on the matching manager for `BLANKET`, `PILLOW` and `MASK` right after the title is set and before the `savedInstanceState` check. That way it also runs when the activity is recreated and the fragments are restored, rather than only when they are first created. Initializing inside each fragment is another option, but the existing screen does it at activity level, and keeping the same order here keeps the two entry points consistent. Other product types such as mug or journal are left alone. I still need to check whether `init()` is cheap and safe to call again when the other screen has already run it.

The companion work is in the designers: `McBlanketFragment`, `McDreamyFragment` and `MaskFragment` override `addToProductModel` to write the designed product id into their cart models. A test should open this activity for each of the three types and check that the manager has products before the designer appears. It should also check, after adding to cart, that the blanket and dreamy cart items carry the designed product id. For mask, the cart's selected product id should be the designed size. The dreamy and mask carts should hold a count of 1 for every size.